JadeWorld still calls the old audio and back-key helpers, `playVoices`, `playVoice` and `addBackKeyListener`. The rest of the code base is moving to the newer world API, so these calls no longer fit it. Reset-on-back, `addAnimation` and `loadAsset` should keep working as before under that API.

Today `queueResetGame` registers a `BackKeyAdapter` through `addBackKeyListener`, and its `onBackPressed` calls `resetGame`. `addAnimation` wraps one default voice in an `AudioTrack` array and passes it to `playVoices`. `loadAsset` plays a default voice through `playVoice` and runs the callback afterward. Other callers are switching to `playMusicSequenceThen`, for example the home entity, the mode world and the popup phase, so I move JadeWorld onto the same names. The back key goes through the generic `addListener`, the array playback through `playMusicSequence`, and play-then-run through `playMusicSequenceThen`. I keep the call shapes the same and don't add wrapper shims. Shims would keep the old names alive when the aim is one consistent API.

I still need to check a few things. `addListener` has to actually route a `BackKeyAdapter` to back-press handling and not just store it as some other kind of listener. `playMusicSequenceThen` has to run the runnable only after the track finishes, the way `playVoice` did. A test should cover both: pressing back triggers `resetGame`, and `loadAsset` calls its runnable once, after playback.